The special-symbol checks in W22Activity never report a match. isSpecialSymbol, isSpecialKeyword, isSpecialCharacter, isSpecialSign, isSpecialMark, isReservedChar, isSpecialPunct, isSpecialToken and isSpecialOperator all return false for the text they inspect, even though that text plainly holds characters from their symbol list, such as "+" and "?". Each method should return true when any listed symbol appears anywhere in the text. Callers rely on these checks to spot regex-sensitive characters, so a check that can never succeed makes them useless.

All nine methods share one body. Each builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. Each then loops over the array and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is many characters long and every entry is one character, so equals can never succeed. Every method falls through the loop and never takes the true branch. The name and the intent say "is there a special symbol in here", but the code asks "is this whole string exactly one special symbol".

The fix is to ask whether the text contains the symbol, not whether it equals it. String.contains does a plain substring search, which is the right tool here. The obvious alternative the array invites is a regex such as matches or a Pattern built from the symbols. But every entry in the array except "/" is a regex metacharacter, so each would need quoting or escaping. The backslash entry in particular is easy to get wrong. contains treats its argument literally, so "(" or "\\" needs no special handling. indexOf(...) != -1 would behave the same, but contains reads more clearly.

I also consider folding the nine copies into one helper that the others call. That would cut duplication, but it widens the edit beyond the bug. I make the same one-word correction in every copy instead, so each method keeps its current shape. No copy should be left with equals, or the methods would disagree with each other.

Edge cases: the literal contains "+" and "?" from the list, plus "-", "@" and "," which are not in it. With contains, the loop reaches "+" after "(", ")" and "*" and returns true there. The early return means the order of the array only decides which symbol triggers the match, not the result. Each entry is one character, so contains is the same as a per-character check here. The single-character backslash entry is matched literally. The methods still check a fixed literal and take no argument, so their result does not vary with user input. Whether callers expect that, or whether these checks should take their text from somewhere else, still needs a look in the calling code and the other files being touched.

Beyond these methods, I need to check the callers of any of the nine. Some may have been written around the old always-false behaviour. A branch that was dead before now runs, and it may show a message or reject input. Those paths should be read so that turning them on does not surprise anyone.

A test should call each of the nine methods and assert that it returns true, since the literal contains "+" and "?". That pins down the substring semantics and catches any copy left on equals. If the checks are later given real input, further cases should cover text with no listed symbol (expect false), text with only a backslash or a bracket (expect true, matched literally), and text with "-" or "@", which are not in the list.